The Compose content lambda for the dish-centric carousel v2 is typed against a project-local two-argument invoker interface, not the standard Kotlin function type. Its remember blocks also check for an empty slot against a project-local constant, not the Compose runtime's own empty marker. Compose code that expects a real `Function2` content lambda may not accept it. The five carousel callbacks (SKU click, more click, visible items, visible ads, scroll complete) are only correct if that constant matches the runtime's marker. The lambda should be a plain `Function2`, and empty slots should be detected exactly as the runtime defines them.

Today `DishCentricCarouselContent` implements `BinaryInvoker`. It holds `carouselConfig` and `carouselViewState`, and its class comment says it receives the composer and the changed-flags int. Inside, it builds five `Function1` callbacks that forward to `DishCentricCarouselViewHolder` methods: `onSkuClick`, `onMoreClick`, `onVisibleItemsUpdate`, `onVisibleAdvertisementUpdate` and `onScrollComplete`. Each follows the same remember pattern. It asks `composerImpl.changedInstance(this.carouselViewState)`, reads `rememberedValue()`, and rebuilds the reference when the holder changed or the slot equals `DefaultsHolder2.CACHE`. It then stores the result with `updateRememberedValue`.

Both dependencies are unclear project-local names standing where standard APIs belong. A content lambda handed to Compose is expected to be a `kotlin.jvm.functions.Function2`. The runtime signals an unfilled slot with `Composer.Companion.getEmpty()`. I can't confirm that `DefaultsHolder2.CACHE` is that same object. If it isn't, the identity check never matches on first composition, and the cast to `Function1` runs on whatever sits in the slot. A lambda typed only as `BinaryInvoker` also can't be passed where a `Function2` is required. The other files moving alongside this one (the timer composables, the user-collection availability screen, the timer v2 screen) are doing the same cleanup. They switch to `Function2`, `ComposerImpl`, `Composer.Companion.getEmpty()` and the real test-tag helper, so this file should match.

I could keep `BinaryInvoker` and make it extend `Function2`, or keep `CACHE` and point it at the runtime's empty value. Both keep a layer of indirection whose meaning a reader has to look up, and both leave the correctness of remember depending on a constant defined elsewhere. Comparing directly against `Composer.Companion.getEmpty()` makes each check say exactly what it means. Implementing `Function2` directly makes the class a normal content lambda. `Composer` and `ComposerImpl` are already imported here, so the remember edits need no new imports. Only `Function2` replaces `BinaryInvoker`, and the `DefaultsHolder2` import goes away once nothing in this file uses it. I am not removing `DefaultsHolder2` project-wide. At least the timer v2 composables still import it, so that is a separate question.

The class has to actually satisfy `Function2`. That probably means an `invoke(Object, Object)` that casts the first argument to the composer and the second to the int flags. I need to check that the existing entry point has that shape, not a differently named or differently typed method. Otherwise it won't compile as a `Function2`, or it will compile but never be called. Anywhere that builds this object and passes it on as a `BinaryInvoker` also needs a look, so it still type-checks.

The edge cases are all about how remember behaves. On first composition every slot must read as empty, so all five callbacks get built and stored. On recomposition with the same `carouselViewState`, `changedInstance` is false and the slot holds the previous function, so the same instances must be reused. When the holder changes, `changedInstance` alone forces new references, whatever the slot holds. The five blocks are independent, so fixing only some of them would leave the rest inconsistent. All five comparisons have to change together.

A test should compose the carousel content once and confirm that each callback reaches the matching view-holder method. It should then recompose with the same view holder and check that the five callback instances are identical. Finally it should swap in a new view holder and check that all five are replaced. A compile-level check that the content object is accepted where a `Function2` content lambda is expected would pin down the interface change.